The header-building code in Packet still casts to byte when copying from a byte array into the header. That cast does nothing and clutters the loops, and compilers and IDEs flag it as a warning. I want those redundant casts cleaned out so the build output is quieter, with no change to the header bytes that are produced.

Right now the header builder takes each field (response ID, port, reply port, opcode and one more field before the response ID) and copies it into hdr. It gets the field's bytes from Util.toBytes, then walks that array from the last element to the first and writes each value at hdr[index++]. Inside the loop it writes (byte)bytes[i]. Since hdr is a byte array and the element is assigned straight into it, bytes is probably a byte[] as well, and that makes the cast a no-op. I still need to confirm that Util.toBytes returns byte[]. If it returned something wider, taking the cast away would break the build, so that check comes first.

The fix is just to delete the cast in each of these copy loops. One could instead pull the reverse-copy into a helper, since the same loop shows up several times. But that is a larger refactor and would make this warning cleanup harder to review, so I'm leaving the structure alone. The reverse order, the index handling and the bounds on the short counter i all stay exactly as they are. To test it, build a header for a known opcode, responseId and port and check that the byte output is identical to what the code produces today.